The fragments reach their host activity through explicit getMainActivity() calls. Kotlin property syntax is available, and other idioms are awkward too, such as `!!` inside `let` blocks, redundant null checks and unused lambda parameters. I want this Kotlin cleaned up so it reads idiomatically, with no change in behaviour.

In MerchantsFragment the adapter's click lambda calls getMainActivity()?.switchMerchant(m.id), and onCreateView sets the title through this.getMainActivity()?.setTitle(this.getString(...)). Kotlin already exposes a Java-style getter as a property, so mainActivity?. reads the same value and is the idiomatic form. The same pattern repeats across the sibling fragments, so I am changing them together. In ConversationsFragment, renaming the let parameter to activity also keeps it from shadowing the mainActivity property. Every call still uses the safe call operator, so the null behaviour does not change: when there is no activity, the call is skipped.

There is nothing new to test beyond checking that the title and the merchant switch still happen. MerchantsFragment should still show the "select a company" title, and tapping a merchant should still call switchMerchant with its id. ConversationsFragment, GuestInfoFragment and ConversationFragment call the same accessor too.